The weather sprite's update path is being moved onto the revised landscape and weather APIs. It should get the stage through its current accessor, pick the icon through the stage helper, and show precipitation intensity only when it is actually precipitating. That keeps the icon and the intensity consistent with how the wait panel now reads weather.

At present `updateWeather` reaches the stage through `LandscapeStage.Companion.current()`. It asks the helper to `resolveFrame(weather, isHour)`. It sets intensity from `precipitation.amount` whenever `hasValue()` is true, and otherwise passes `Float.NaN`. The wait panel that drives this sprite is already moving to `LandscapeStage.getInstance()`, to `uiAtlas.createTextures`, and to `weather.hasWeather`. So the sprite should use the same entry points. Otherwise it keeps depending on accessors that are probably going away.

I'll switch to `getInstance().helper.pickIcon`. For intensity I'll gate on `isPrecipitating()` and read `computeDensity()`. The meaning shifts slightly: a present but zero or non-precipitating amount should now probably fall into the NaN branch rather than showing a value. The NaN-as-missing convention itself stays. I still need to check that `setIntensity` treats NaN as hidden.

A test should cover three cases. A precipitating moment should yield the computed density. A dry moment should yield NaN. The hour flag should still reach icon selection.